The timeline breaks in two ways. When a page comes back with fewer than 10 stories, the app asks for a fuller page, but that request ignores where the page started. For an older page it therefore pulls in the newest stories instead of the stories that follow on. Separately, stories that arrive inside live and push notifications are read with a plain parser. They can come out different from the same stories loaded through the timeline. The fuller page should continue from the original page start, and notification stories should be read the same way as every other story.

In the family timeline callback, a page with fewer than 10 stories and no follow-up yet calls getFamilyTimelineWithPagination again, asking for 10 stories. Today both bounds are null. For the first page that is harmless. For a page requested with a beforeTimestamp, though, the follow-up fetches the head of the timeline. Because the reply reuses the same callback, it gets inserted and handed notifications as if it were the page the user asked for. The paginatedAlready flag still stops a second follow-up, since that reply always takes the else branch.

The fix is to pass the same beforeTimestamp the original request used and keep "after" null. The follow-up is then the same page, only larger. When beforeTimestamp is null, as on the first load, the request is the same as before. I also rewrite the comment above the call so it describes the page-start behaviour rather than "no timestamp bounds".

The notification handlers each build a bare Gson: the NewContentNotificationtEvent handler and the two handlers that parse event.data into a NotificationWrapper. A Story nested in a notification therefore skips the custom Story handling. I'm adding a Story deserializer and registering it on all three builders. That way a story reaching the client through a notification has the same shape as one the API path produces, which is probably where the mismatch comes from, though I still need to confirm how the API side parses stories. I could hoist a single shared Gson, but for now I keep the local builders and only register the adapter on each. One handler's comment already notes that data must hold a non-null notification; that constraint stays as it is.

Related fixes go along with this. The timeline fragment keeps the server's nextPageStoryId when a local copy replaces mTimeline. The story upload task builds a real copy of the payload for each family instead of mutating one shared object. Tests should pin down three things. A short page with a before bound must trigger one follow-up carrying that same bound, and no more than one. A notification whose JSON carries a story must deserialize to the same Story as the API path. An offline post must end up on the backend once the network returns.